A routine whose days all have zero work crashes with a NullPointerException when asked for its longest daily length; it should report 0 instead. Saving a routine with some days never set also fails, because those null days get wrapped for persistence. Unset days should be saved as empty routines so partially configured routines can be stored.

The longest-length method loops over a map keyed by length in seconds, keeping the largest key in the Integer maxLengthSecs. When every day has zero work the map is empty, so the variable stays null, and returning it as an int unboxes null and throws. The simplest fix is to return 0 when it is null; I would rather not change the map building, since zero is the honest answer for no work. In prepareForHibernateSave, each slot of _days is read directly and handed to a new ProxyDailyRoutine, whose constructor probably dereferences it, so a null slot breaks the save.

The code already suggests the better path. It has getDailyRoutine(dayIndex), which, as I understand it, hands back an empty routine for an unset slot, so I route the save loop through it and don't add a second null check. I still need to confirm whether it also stores that empty routine back into _days. Tests should cover an all-zero routine returning 0, and a save with unset days yielding a proxy for each index from 1 to _routinePeriod.